The download progress panel sometimes shows nonsense: the percentage jumps around, counts drift out of step with each other, and while no image work has been queued yet the overall percent can come out as garbage instead of reflecting article progress. Progress notifications arrive from several download threads at once and the UI thread reads the same shared counters while drawing, but only the set of download tasks is protected today. The panel should show consistent, sensible progress no matter how many threads report at the same time, and before any images are counted.

Right now the panel keeps static shared state: downloadTasks, completedArticles and a set of counters such as activeCount, articleCount, pendingCount and imageCount. The class comment admits that only downloadTasks is locked on access and the other fields are not. In update(), a cacheOnly FetchTask adds its URL to completedArticles if it has reached state 3, and calls refreshDownloadCounts() whatever its state. A high-priority DownloadRequest is added to downloadTasks under its lock, and then refreshTaskCounts() runs outside that lock. After that, resetIfIdle() runs and the label string is built from those counters, and finally a posted runnable on the UI thread calls getProgressSmooth() and setProgress().

The trouble is that update() is an Observer callback, and the loader's pool threads notify observers from their own threads. Two notifications can interleave. One thread is partway through refreshDownloadCounts() while another runs resetIfIdle() or reads the counters to build the label. completedArticles is a plain HashSet being mutated concurrently. On top of that, the UI thread reads the same counters in getProgressSmooth() with nothing coordinating it with the writers. That is enough to explain inconsistent labels and odd percentages.

I want a single lock guarding all of this state, and downloadTasks is already the monitor everyone uses, so I'm extending its role instead of introducing a second lock. A second lock would invite lock-ordering mistakes between the two. The whole body of update() that touches shared state goes inside synchronized (downloadTasks): the FetchTask branch, the DownloadRequest branch, resetIfIdle() and the label computation. That way the label is built from one consistent snapshot taken right after the counts are refreshed. The existing inner synchronized around downloadTasks.add stays, and since Java monitors are reentrant the nesting is harmless. On the UI side I wrap only the getProgressSmooth()/setProgress call in the same lock. Setting the label text uses the already-computed string and needs no lock. The class comment should say that the lock now covers the other fields too. I'm making the loader's observable notifyObservers synchronized and its activeTasks a synchronized set, which keeps delivery ordered. The panel still has to protect itself, though, because it also reads from the UI thread.

The separate division bug is in getProgressPercent(). It divides getProgressImages() by getTotalImageWork(), and before any image work exists that total is zero, so the image term becomes NaN and poisons the whole sum. I'll compute the image work once and use 0 for the image share when it isn't positive, so early on the percentage reflects the articles' 20% weight alone.

For edge cases, the critical sections must stay short and must not call back into anything that posts and waits on the UI thread while the lock is held. Otherwise the UI thread blocking on downloadTasks could deadlock. refreshDownloadCounts, refreshTaskCounts and resetIfIdle probably only touch fields, but I should confirm that. I also need to check whether getTotalArticles() can be zero in the paths that reach getProgressPercent(), and whether other methods in this class read these fields without the lock and need the same treatment.

A test should fire FetchTask and DownloadRequest notifications from several threads at once and assert that the final counts match the number of distinct completed URLs and tasks, with no ConcurrentModificationException. It should also check that with articles in progress and zero image work, getProgressPercent() returns a finite value equal to 0.2 times the article fraction.